LoginJobsTest has import clutter that makes it harder to read. It still imports assertTrue, which it no longer calls. It also spells out android.widget.ImageView, android.os.Looper and android.app.Dialog in full inside the method bodies, while every other Android type in the file is imported at the top. The test should behave exactly as it does now. The file should just have a clean import list and read in the same style as its sibling test classes.

Three places in the test spell out their Android type in full instead of importing it. The verify-code check builds the toast icon as an android.widget.ImageView. The click helper idles the looper through android.os.Looper.getMainLooper(). The toast() helper holds the latest dialog as an android.app.Dialog. There is also an assertTrue import that nothing uses, which is a warning and extra noise. The sibling test classes being written alongside this one import Dialog and Looper at the top and use the short names. I'll bring this file into line with them.

The fix is to drop the assertTrue import and add imports for Dialog, Looper and ImageView. Then each use site switches to the simple name. Nothing in the file imports a different class with any of those three names, so there is no clash. I'm not touching the logic. The click helper still calls performClick and then idles the main looper. toast() still returns null when there is no dialog or no message view. The icon assertion still checks for R.drawable.warning_icon. No other file needs to change for this. No new test is called for: the existing tests compiling and passing unchanged is the check that the cleanup kept behaviour the same.